The rope-and-checkpoint sprite controller no longer builds against the rest of the game. It still reads player and screen state under names that the main game screen and game object have since dropped: the facing direction, the fresh-start flag, the sprite sheet, the player bounds, the game mode and a vertical offset. It also loads the rope image through a loader call that has moved, and two of its public methods use old names. The controller should compile against the current fields and names and behave exactly as before.

The controller handles checkpoints, ropes and collision. It decides whether the player is facing right or left by reading GameScreen2.facing and comparing it with 0 and 1. That check is used when crossing a checkpoint, when drawing the rope target, when mirroring the swing angle, when sending command 21 and when computing the player's left edge in checkSpriteHit. On the GameScreen2 side, the old static bytes are now playerDir and playerState, and introActive is the static that marks a fresh start. Player2 already tests GameScreen2.introActive in the place where it used to test freshStart, and it uses game.level where a level number is meant. So the controller is the piece still using the old names, and that is why it fails to build.

I will bring it in line by switching each old reference to the name the rest of the code uses now. facing becomes playerDir. freshStart in the reset becomes introActive. game.gameMode in drawLinks becomes game.level, which keeps the "only on levels 3 and 4" rule. The frame sheet used for the target becomes sheet0. The player bounds array becomes climbMetrics. game.playerOffsetY becomes game.jumpHeight. The rope image comes from ResourceLoader.getImage, while loadAnimation stays as it is. sheet0, climbMetrics, jumpHeight and getImage are probably defined elsewhere with the same meaning as the old names, but I still need to check each one, especially that climbMetrics keeps width at index 2 and height at index 3.

Another approach the code invites is to put facing, freshStart and the other old fields back as aliases on GameScreen2. I don't want that. Two statics for the same direction would drift apart as soon as one writer updates only one of them, and the checkpoint logic depends on that value being the same one Player2 writes. A single source of truth is the whole point.

The two public methods get the names their callers expect: resetLevel becomes resetSprites, and setSpeedForLevel becomes levelFor. Their bodies stay the same. Every call site has to match, and I still need to search the project to confirm none is left calling the old names. playerDir is a byte. Passing it to sendCommand where facing used to go needs a quick check that the parameter type accepts it without a cast.

The edge cases are ones I must keep unchanged, not fix in passing. The checkpoint conditions still pair direction 1 with moving right and direction 0 with moving left, and the opposite direction with stepping back past the previous checkpoint. The target frame offsets stay at 201 when facing left and 192 otherwise. checkSpriteHit still shifts the left edge by 20 only when the player faces right. The tolerances and the ±65 vertical window stay exactly as they are, because only the names of the inputs change.

A test should check a few things. First, the class compiles. Second, crossing a right-facing checkpoint while playerDir is 1 increments prevCheckpoint, while the same touch with playerDir 0 does not. Third, resetSprites clears the checkpoint state only when introActive is set. Fourth, drawTarget picks frame 201 plus ropeFrame for direction 0 and 192 plus ropeFrame for direction 1. Fifth, drawLinks draws only on levels 3 and 4. Finally, checkSpriteHit's rectangle should match the climbMetrics width and height offsets at known positions.